The exercise routes permission dialog builds its own radio buttons inside an AlertDialog instead of showing a standard single-choice list. Because of that it looks and behaves differently from other choice dialogs. We want it to show the standard single-choice list with the current route state checked, and to keep reporting the picked state to the caller and closing when the user taps a choice.

Right now onCreateDialog creates a RadioGroup and adds one RadioButton for each ExerciseRouteState entry. It checks the button whose name matches the STATE argument, and each button's click listener sets a fragment result under javaClass.name and dismisses. That group is then passed to setView. This is layout done by hand: the buttons get none of the dialog's list padding or styling, and it needs the RadioButton and RadioGroup imports. AlertDialog.Builder already has setSingleChoiceItems, which takes an array of labels and a checked index, so I'll switch to that. I'll turn the labels into strings with getString(it.label). For the checked index I'll parse the argument with ExerciseRouteState.valueOf and use its ordinal, which matches the position in entries.

One edge case changes behaviour. The old code quietly checked nothing if STATE was missing or not a known name. Now a null or unknown value throws, so callers must always pass a valid state name, and I still need to check that they do. The result key and the bundle contents stay the same. A test should open the dialog with a given state and check that item is selected. It should then tap another item and check that the fragment result carries that state's name and that the dialog is dismissed.